The card-sharing dialog (DialogShareFragment4) calls the keyboard helper through the unclear names `KeyboardUtils.a` and `KeyboardUtils.b`, so it is hard to tell when the keyboard is meant to hide or show. It also takes its view holder from the third-party adapter library, while other screens use the project's own. The dialog should read clearly, match the rest of the project, and keep its keyboard behaviour exactly as it is.

The dialog touches the keyboard in three places. The cancel button calls `KeyboardUtils.a(rootView)` and then dismisses. The confirm path calls `KeyboardUtils.a(messageEdit!!)` before `dismiss()`. The branch that sets up the message area calls `KeyboardUtils.b(messageEdit!!)`. From where they sit, `a` must hide the keyboard and `b` must show it, but the names don't say so. I'm switching these to `hideSoftInput` and `showSoftInput`, the same names the presenters and `EditDialogSupportNull` move to. I'm also taking `BaseViewHolder` from `com.pribenix.taipinghuihui.adapter.base` instead of `com.chad.library.adapter.base`, as the other view-holder classes do. `BaseQuickAdapter` still comes from the library, so I need to check that the project's holder fits that adapter's type parameter here.

Behaviour must stay the same. The `messageEdit!!` assertions stay as they are: the comments say `initView` assigns it before either call can run. The order is unchanged too, with the keyboard hidden before `dismiss()` on both cancel and confirm. A test should check three things: cancel hides the keyboard and closes the dialog, confirming a selected card hides it once and then dismisses, and opening the message area shows the keyboard on the edit field.